Several UI tests repeat the same server setup by hand: saving a Los Angeles address, putting goods 1001 in the cart, and creating an order. The copies can drift apart. I want one shared way to place a test order, so each test says only what makes it different.

In PayOrderFromOrderDetailTest, the user is saved into UserManager and the token is read back. The test then makes three raw AppSteps.post calls. The first is api/address/edit with a fixed Ann Lee address and the test's own email. The second is api/cart/add-goods for goods 1001. The third is api/order/create with "payCode=card", and the test takes its "data" object. MyOrdersTest, ShippedOrderTest and MyCouponsTest repeat this nearly word for word. The only differences are the email, the create form and whether the data is kept; MyCouponsTest adds couponCode=WELCOME10 and does not keep the data.

I am adding a placeOrder(token, email, createForm) helper to AppSteps and calling it here. It takes the email and the whole form string, so the coupon case fits without a second helper. It returns the same data object, so orderSn is still read as before.

The address step gets its own addAddress helper, because an address matters apart from ordering.

ShippedOrderTest also flips StandInServer.paid around a topay request. I am moving that into payAsTest with a finally, so a failed request cannot leave the flag set. Each test's existing assertions should still pass unchanged.